LocalGroupLoader still builds its local observable with an unclearly named reactive type (k_2) and single-letter operators, while the other group loaders are moving to the standard RxJava Observable API. It should use the same readable operators and shared scheduler helper as its siblings, so it compiles against the migrated base class and is easy to follow.

Today createLocalObservable returns a k_2 built with k_2.a(...) around the result of SubjectDao.queryBy(...).toList(), sorted by "_id ASC". It then calls .b(SchedulerProvider.io()) and .b(new GroupsFromItemsMapper()). The same name b serves both for picking a scheduler and for mapping, which is what makes the chain hard to read. The other loaders (GroupListCacheTask, GroupListByRangeData, GroupListByTeamLoader) are being moved to io.reactivex.Observable, so ResourceViewModel's override signature probably changes with them. This class has to follow, or it stops compiling.

The translation follows the siblings: a becomes fromCallable, the scheduler b becomes subscribeOn, and the mapper b becomes map. SchedulerProvider.io() becomes RxSchedulers.io(). I keep the io scheduler rather than background, and I keep the query arguments and sort order as they are, so the class behaves the same apart from the API names. I still need to check that what toList() returns is a Callable that fromCallable accepts. A test should check that subscribing emits the GroupsFromItemsMapper output in ascending _id order, with the subscription on the io scheduler.